The remote-control notification's layout is never checked at a realistic width. On a narrow phone screen the song title could collapse to nothing, or a playback button (previous, play, pause, next) could be pushed off the edge, and no test would notice. The notification test should catch this.

Today the notification test in ActivityRemoteTest only waits until a notification exists and its textSongNotif text matches the VLC title. Then it exercises the buttons through their PendingIntents. Nothing measures the layout, so a layout that overflows on a small phone still passes. The widget test needs the same kind of check against the minimum size in xml/widget_info.xml. I am giving WidgetTest a shared static assertFits helper rather than writing separate measuring code here. It lays out a view at a given dp width and height, asserts that the title has a positive width, and checks that each listed button's accumulated left edge and right edge fall inside the root.

For the notification, I inflate the first notification's contentView with apply into a FrameLayout and check it at 320 dp wide. Unlike the widget, a notification has no fixed height, so I pass 0, which measures the height as UNSPECIFIED. The buttons to check are textSongNotif as the title, then imgPrevSong, imgPlay, imgPause and imgNextSong. The notification has no stop button, so that one is left out. The check runs after the wait, so the title is already filled in.